In the live detail screen, several private and public methods carry names that have nothing to do with what they do. The method that sets the result intent and finishes the screen is called as if it adjusted brightness. The cancel-live confirmation dialog is named like pointcut setup. The detail request is named like analytics configuration, and the method that renders the loaded detail is named like action bar wiring. This makes the screen hard to read and maintain, and the field comments point at the wrong names. The methods should be named for what they actually do, with no change in behaviour.

The activity works correctly today, but four of its methods are misleadingly named. `applyBrightness` builds an Intent and puts `isCancelMobileLive` on it when `isCancelLive` is set; its doc comment says it may also carry a cancel-order flag. It then sets the result and finishes. Both `onBackPressed` and the path that opens the room end through it. `initPointcuts` shows the "提示" confirmation dialog whose middle button calls `cancelOrderOrLive` with cancelType 1. `configureAnalytics` requests the live detail for `liveId` and, on success, takes the first entry of `data_list`. `bindActionBarListeners` copies that record into fields and renders either the host layout or the viewer layout.

Nothing in those bodies matches the names, so anyone reading `cancelLive()` or the retry click listener has to jump into each method to learn what happens. The Javadoc on `isViewer` and `isCancelOrder` references these names, so the comments repeat the confusion. The fix is a pure rename. `applyBrightness` becomes `finishWithResult`, `initPointcuts` becomes `showCancelLiveDialog`, `configureAnalytics` becomes `requestLiveDetail`, and `bindActionBarListeners` becomes `bindLiveDetail`. The new names follow the existing Chinese doc comments (取消直播确认对话框, 加载直播详情, 绑定直播详情数据) and what each body does.

I could instead just add or fix comments and keep the old names. That leaves every call site misleading, and the existing comments already describe the methods correctly, so comments are not what's missing. I also won't restructure anything, such as merging the request and the bind, or guarding against the empty-list `IndexOutOfBoundsException` the comment mentions. That would change behaviour, and this task is only about readability.

Every call site has to move with the rename. `cancelLive()` calls the dialog method. The room-entry path and `onBackPressed` call the finish method. The retry click listener in the load-retry setup and the initial load after `loadRetryHelper.showLoading()` call the request method, and the request's `onSuccess` calls the bind method. The two field comments must be updated so that `isViewer` points at `bindLiveDetail` and `isCancelOrder` points at `finishWithResult`.

Two of the methods, `configureAnalytics` and `bindActionBarListeners`, are public. I still need to check whether anything outside this activity calls them, such as a presenter, adapter or reflection-based binding. If something does, it must be renamed too, or the build breaks. The two private ones can only be reached from inside the class. I should also make sure none of the old names are overrides of a `BaseActivity` or `InteractInterface` method. If one were, renaming it would silently drop the override, and none of them carries `@Override`.

Since behaviour is unchanged, tests should confirm exactly that. Pressing back should still finish the screen with the same result extras, including `isCancelMobileLive` when a live was cancelled. Tapping the cancel button should still show the confirmation dialog. Tapping the content view after a load failure should still re-request the detail. A successful response should still render the host or viewer layout from the first record.